The voice SDK wrapper class is hard to read because of misleading local names and stale wording. A playback response is stored as `imAudioPlayRest`. A serialized user-info string is called `test_tt`. A cache-hit flag reads "isExit". The voice folder path is named `yAVOICE_AUDIO_PATH`. The listener removal casts `YvVoiceSDK.this` to the interface it already implements. A comment in `cancelAudioRecord` points to "99", which no longer identifies anything. I want these names and comments to say what they mean, with no change in behaviour, so the record and playback flow is easier to maintain.

This is a readability pass over the voice wrapper, and the first rule is that behaviour must not move. Every change should stay inside a single method's locals, a comment, or an expression that resolves to the same object. In the handler's playback-finished branch, the response is cast into `imAudioPlayRest`, which looks like a typo for "Resp" given the type `ImAudioPlayResp`. Renaming it to match the type is purely local. The string pushed to `LuaJavaBridge` still has the same shape: "onFinishPlay|", then the result, then "|", then the describe text.

In the login path, the Gson output of `ttInfo` is held in `test_tt`. The name suggests leftover test code even though it is the real binding payload passed to `yunvaImSdk.Binding`. I'll call it `ttInfoJson`. Nothing else in the call changes. `mServicesId`, `channelList` and the following `setRecordMaxDuration(60, false)` stay exactly as they are.

Both `logoutYvSDK` and `removeYvVoiceListener` call `removeLinstener((MessageEventListener) YvVoiceSDK.this)`. These are instance methods of a class that implements `MessageEventListener` directly, so `YvVoiceSDK.this` is just `this` and the cast is redundant. Passing `this` hands over the same reference, so whatever identity comparison the event source uses to find the listener still matches. I'm leaving the misspelled `removeLinstener` alone. It belongs to the event source's API, and renaming it would reach outside this file.

The comment in `cancelAudioRecord` says the record-finished event triggered by stopping is swallowed "at 99". It probably once pointed to a source line, and line numbers drift. It should instead name the place that checks `isCancelRecord`: the record-finished case in `myHandler`. I believe that is case 102402. Before rewording it I need to confirm that this case really is the one that checks the flag, or the new comment will be just as wrong as the old one.

In the playback method, `isExit` holds the result of `isCacheFileExist(voiceUrl)` in two separate branches. "Exit" reads like leaving, when it means "exists in cache". `isCached` says what the network-check skip actually depends on. Both declarations live in different blocks, so renaming each one cannot create a collision. The conditions stay identical: one branch tests the flag directly and the other tests its negation. In `getVoiceFolder`, the constant-styled `yAVOICE_AUDIO_PATH` is a plain local, so I'll rename it `voiceFolder`. The two path expressions stay untouched, including the inconsistency the existing comment already documents: the internal-storage path ends with a separator and the external one does not. Normalizing that would change the paths callers receive, so it belongs outside a rename pass.

No callers outside the class should need to change, since only locals, comments, and a redundant cast are involved. Testing is mostly about making sure nothing shifts. The callback string sent to Lua after playback should be unchanged. The binding JSON should be unchanged. Listener removal must still detach this instance, so that no events arrive after logout or after `removeYvVoiceListener`. Cancelling a recording should still suppress the finished callback. A build plus a manual record, cancel, and play cycle, both with and without a cached file and with the network off, should cover it.